The shared lite-onboarding dependency is typed as `DashboardPresenter2`. That name hides what the interface does: it is the lite-onboarding flag API, as in `isLiteOnboardingEnabled()`. Consumers such as the IDology occupation/SSN presenter read as if they depend on a dashboard presenter. The type should carry a name that says what it is, and behavior should stay the same.

Today `IDologyOccupationSsnPresenter` takes a constructor parameter already called `liteOnBoardingSharedApi`, but its type is `DashboardPresenter2`. The only implementation I know of, `LiteOnboardingFlagProvider`, exposes `isLiteOnboardingEnabled()` and is bound in `AppModule.provideLiteDashboardHelper`. So the type name disagrees with both the field name and the contract. I'm renaming the interface itself to `LiteOnboardingSharedApi`. The alternative is adding a new interface and leaving the old name as an alias, but that would keep the confusing name in use.

The rename touches the interface in the `dashboard` package, the implementing class, the `@Provides` return type, and every injection site, including this presenter's import and constructor type. The Dagger factories (`ProvideDashboardPresenterFactory`, `IDologyOccupationSsnPresenterFactory`) should follow the new type when they regenerate. Method names like `provideLiteDashboardHelper` stay as they are, because the binding is keyed by type. Other consumers probably exist and need a search. A compile plus the existing presenter tests should show the graph still resolves and the flag logic is unchanged.